The widget code uses bare magic numbers in several places. API level checks compare against a literal 26, and per-widget SharedPreferences are opened with a literal 0 for the mode. A reader has to know that 26 means Oreo and that 0 means private. The code should state these intents by name, with behaviour unchanged, so it is easier to read and maintain.

Right now the service's startForeground compares Build.VERSION.SDK_INT against 26 before calling createNotificationChannel. That method carries @TargetApi(26). The per-widget preferences are read with getSharedPreferences(PREFS_NAME + appWidgetId, 0). The same patterns appear in NixieClockConfig: the startForegroundService branch, delete, and ok_btn_clickHandler. NixieClockProvider.onUpdate also uses them. Nothing is broken, but the literals hide what is meant. Build.VERSION_CODES.O is exactly 26 and MODE_PRIVATE is exactly 0. Swapping in the named constants is therefore purely cosmetic and cannot change which branch runs or how preferences are opened.

I'll use the names consistently everywhere the literals occur, so the check in the service and the check in the config activity still read the same. Inside Service and Activity subclasses the inherited MODE_PRIVATE is enough. Where only a Context parameter is available, as in the static delete and in the provider, I need the qualified Context.MODE_PRIVATE. I don't plan a new test. Existing behaviour, like the channel being created only on API 26 and up and preferences being keyed per widget, should pass unchanged.